Reading a file through DecryptFileHandle never returns the decrypted content. The decrypted stream is built and then thrown away, and the caller gets the plain superclass read instead. Callers should receive the decrypted stream when a decrypt code is set, and the wrapped handle's stream when no code is set.

Right now read() takes inputStream from the wrapped fileHandle and, when decryptCode and the stream are both non-null, replaces it with DecryptUtil.decrypt(...). After the try block it ignores that local entirely and returns super.read(). So the decryption work is discarded. The caller gets whatever the superclass opens for this handle's own file and type, which is the raw or encrypted bytes and maybe not even the wrapped handle's source. The comment above the branch describes exactly that fallback, and it is wrong as a statement of what the method should do.

The fix is to return inputStream itself. I'll also reword the comment so it says that without a code the wrapped handle's stream is passed through unchanged. Calling super.read() again would also open a second stream and leave the first one unclosed, so returning the local fixes that as well. A test should check that with a code the returned bytes match the plaintext, and that with a null code the wrapped stream's bytes come back untouched.